Several XML helpers in this utilities class give wrong results. Serializing a list with text such as "a<b&c" produces XML that cannot be parsed back. The index attribute on list items does not match the item's real position. Attribute lookup by name ignores a requested namespace. Turning a Document into a String decodes with the platform charset, not UTF-8. A failed transform can leave the output stream unflushed and open. I want list values to round-trip through XML and report correct indices, namespace-aware lookups, and charset-independent strings. The stream should be flushed and, when requested, closed even if the transform fails.

There are several independent defects here. In the attribute search, the code checks only the local name with StringUtil.isEqualIgnoreCase and adds any match. So when hasNamespace is true, attributes from other namespaces come back too. I'll keep the local-name test and add a second condition: if a namespace was given, it must equal getNamespace(attribute), ignoring case. The no-namespace path then behaves exactly as before. In getString(Document), new String(bytes) uses the platform default charset, but the transformer writes UTF-8 unless told otherwise. Passing "UTF-8" explicitly makes the result independent of the platform. The Javadoc needs updating to say so.

The list serializer has two problems. First, index is incremented only inside the branch for values that are not Strings and render blank. Any String item or null item before such a value shifts its index attribute off its real position. Rather than scatter increments across branches, I'll start index at -1 and increment it once at the top of each loop iteration. Every item, null items included, then gets its own position, and the first is 0. Second, both TextUtilities.getString(valueObject) and the toString() fallback go into element content unescaped. Wrapping both with getXMLStringAsPCDATA makes characters like < and & survive. The blank check still runs on the escaped value, which should give the same result, since escaping probably cannot turn blank text into non-blank text.

Elsewhere, a catch block silently swallows a Throwable and leaves valueString as it was. I'll replace that with getXMLStringElementNull(valueString), so a failure writes an explicit null element rather than whatever partial value was there. In the DOMSource transform, the catch rethrows "Unable to transform DOMSource.", so the flush and the optional close after it never run on failure. Moving them into a finally block fixes that. It does mean IOUtilities.flush is now also called on a stream whose transform failed, which should be harmless.

For tests, the key one is a round trip. Build getXMLString("list", Arrays.asList("a<b&c")), parse it with getElement, and assert that the object child text comes back as "a<b&c". It would also help to check that index attributes line up when String items come before non-String items, and that a namespaced attribute lookup excludes attributes from other namespaces with the same local name.